The balance screen can restore the last computed mixing temperature and time when it is reopened, but no test checks this. The values are stored in SI units (kelvin and seconds). They should come back in the temperature and time units the user picked, and only when the "last values" setting is on. When the setting is off, the fields should stay empty. I want that behaviour pinned down by a test. The test also has to run cleanly alongside the existing frame tests, without stored results or a stale application leaking from one test into another.

Today the frame test class has only a teardown. It resets `KeypadController.instance` and clears the "unit_preferences" and "settings_preferences" files. Nothing clears "balance_preferences", so a stored last result written by one test would still be there in the next. Once I write `last_computation_success` and the `*_si` keys, that file has to be cleared in teardown next to the other two.

The less obvious problem is the lifecycle library's `AndroidViewModelFactory`. It keeps a static singleton in `sInstance`, built around whichever Application it first saw. Robolectric gives every test a fresh Application. Any later test that goes through that factory, probably including whatever `ConditionsViewModel` uses to obtain its `units` model, would be tied to the first test's Application and its preferences. The factory offers no reset in this version, and I cannot change the library. So a `@Before` method clears the private field by reflection. That is blunt, but it is contained to the test. The alternative would be rewiring the view models to avoid the factory, which changes production code only to suit the tests.

In the new test I construct `ConditionsViewModel` directly with the test Application and call `loadSavedState()`. The setup selects temperature unit index 1 and time unit index 2, then stores 333.15 K and 7200 s as floats. The expected text is "60.00" and "2.00", which also checks the two-decimal formatting. Float precision on 333.15f should still round to 60.00 at two decimals. Loading probably happens off the main thread and posts back, so I need a bounded wait. The loop idles the main looper and sleeps briefly, for at most 500 rounds, until a condition holds. In the first case the condition is `timeText` being non-null.

The second half turns the "last values" setting off and opens a fresh model. Here I cannot wait for `timeText`, because null is both its starting value and the expected result. Waiting on it would pass without proving that loading had finished. Instead I wait until `units.unitSelection` becomes TRUE, which I take as the sign that loading has run. Then I assert that selection is TRUE and `timeText` is still null. The balance preferences deliberately stay populated here, so the test shows the setting, not missing data, keeps the field empty.

The test should pin down three things: the SI-to-selected-unit conversion for both fields, the dependence on the setting, and the absence of cross-test state. It needs imports for `ViewModelProvider`, `ConditionsViewModel` and `Before`. The other tests in this class should keep passing with the factory reset in place.